The TitleBar class has built up a long list of alias methods that all forward to the same few operations. These include setText, setButtonText, setTab, addMenuItem, setItemVisibility, setButtonVisibility, setTabVisibility, setOnRightClickListener and static factories like from and attach. Callers across the app pick whichever name they like, so reading the title-bar code means remembering that half a dozen names do one thing. I want the TitleBar API reduced to one name per operation, with every caller moved to those names. This includes the tab title handling in MainActivity. On-screen behaviour must not change.

In MainActivity, applyTabTitle sets up the title bar differently for the notification tab, the truck-manager tab and the default tab. It calls getTitleBar().setText(text, slot) to fill slots 0, 1 and 2 and setItemVisibility(visibility, slot) to show or hide them. In TitleBar, setText just calls setTitle(text, slot), and setItemVisibility just calls setVisibility(visibility, slot). So the behaviour already goes through setTitle and setVisibility; the other names are thin wrappers. The problem is not a bug. The trouble is the overlapping surface: TitleBar also offers setButtonText, setTitleText, addTab, setTab, addMenuItem and addButton. On the visibility side there are setButtonVisibility, setBackVisibility, setTabVisibility, setTabSelected and setButtonState. The listeners have setOnBackClickListener, setBackClickListener, setOnLeftClickListener, setBackListener and setOnRightClickListener.

I'm making setTitle, setVisibility, setLeftClickListener, setRightClickListener and create the canonical names. The wrappers forward to them, so they are the natural survivors, and deleting the aliases forces every caller to change. I could instead mark the aliases @Deprecated and leave them. But that keeps the noise, and callers would keep adding to them. Names like setTabSelected and setButtonState are misleading, because they only change visibility; the comment on setTabSelected even has to explain that callers pass View.VISIBLE or View.GONE. Removing them outright is clearer.

In MainActivity every call maps one-to-one with the same arguments and order. Any slot whose text applyTabTitle already leaves unset, such as slot 0 in the truck-manager branch or slot 2 in the default branch, keeps its text. The setRightClickListener calls already use the canonical name and stay as they are. Other callers need the same treatment. InnerWebViewActivity uses setButtonVisibility, setButtonText, setOnLeftClickListener and setOnRightClickListener, and SingleTruckSummaryFragment uses setTab and setTabVisibility. Any code still calling from, attach, obtain or bind has to switch to create. The two-string overloads setTitles, setTitleAndAlias and setTitleAndSubtitle become setTitle(main, sub). I still need to search the whole project for remaining alias uses, because a missed one breaks compilation.

The compiler is the main check here. Beyond that, a test or manual pass should switch through each tab in MainActivity. It should confirm that the slot texts and visibilities match what the three branches set: all three slots visible on the notification tab, left hidden on the truck-manager tab, and only the middle showing on the default tab.